When an Atom feed sets xml:base, absolute links that use https come out wrong after a refresh. Only plain http links seem to be recognised as absolute. An https entry link or enclosure on an entry with its own xml:base gets treated as relative and joined onto the base, so the stored link and media link point nowhere. Absolute links of any scheme, https included, should be stored exactly as the feed gives them. Relative links should still resolve against the feed's and the entry's xml:base. Many feeds are https-only now, so this breaks real subscriptions.

The refresh already resolves relative links against xml:base. The feed base has its file name dropped, and an entry's own base such as "posts/" stacks on top of it. That is why "one.html" becomes a link under the blog's posts folder. The existing blog feed only ever gave absolute links as http, and entry Two had no xml:base at all. So nothing exercised an https absolute link under an active base. My guess is that the resolver decides "absolute" by looking for an http prefix. An https href then falls through to the relative branch and is glued onto the base.

I'd rather not add https as a second hard-coded prefix. Any value that starts with a URI scheme (letters, then a colon) should count as absolute and be returned untouched. Leaning on java.net.URI resolution would also work, but it is probably stricter about malformed hrefs than feeds deserve. A scheme test, or a URI resolve with a fallback, keeps odd input from throwing. Edge cases worth keeping in mind are an uppercase scheme, non-web schemes like mailto, and protocol-relative "//host/path" links. The last one should probably take the base's scheme. Whatever helper does this probably serves the link, the enclosure href and the media thumbnail url alike, so every caller needs checking, not just the entry link.

The test should give the blog feed an https enclosure on entry One and an https alternate link on entry Two. Entry Two should carry xml:base="posts/" so a base is really in play. The test should then assert those values come back unchanged. The http thumbnail and the relative "one.html" must still resolve as before. Since the entries helper formats several columns together, I'd also query the media_link column for "One" directly to pin the exact stored string.